The notifications page shows only plain text lines read once from the local database, and it never asks the user API for new push notifications. It should list the received push notifications as full news items, like the news page, and refresh after fetching the latest ones.

Today NewsListFragment builds its list inside onViewCreated. It asks EventQuery.getNewsIds for ids, loads each NewsItem through ModelManager, and skips nulls. NotificationsFragment repeats that pattern with its own Notification models and a plain ArrayAdapter of strings. Push notifications that UserApi stores end up as news items, so the notifications page can reuse the news list rather than keep a separate text-only list. To allow that, I split onViewCreated. A protected getItemIds supplies the ids, and a protected showItems rebuilds the list from the database. A subclass then only overrides the id source and can call showItems again after a fetch. I prefer this over copying the loop or passing ids as arguments, because the ids have to be read fresh on each refresh.

NotificationsFragment then extends NewsListFragment. It overrides getItemIds with EventQuery.getNotificationIds and calls showItems when UserApi.fetchPushNotifications succeeds. The callback can arrive after the fragment is detached, so it checks getActivity() before redrawing. A failure leaves the locally stored items on screen. A test should check two things. The news page still lists the same items in order. The notification list updates after a successful fetch and does not crash when the fragment has already gone.